The event-bus handlers and posters across the private-teach, habit and guardian screens compare and post raw integers such as 1038, 1020, 1021, 1019 and 2062. These magic numbers are easy to mistype and hard to trace. Each event should be referred to by one shared, descriptive name so that senders and receivers stay in sync.

In EnglishPrivateTeachActivity, onEventMainThread checks msg.what against the literals 1038 and 1020. It calls reqUserCard for the first and reqMyCourseList for the second. Other screens post or match those same literals: the package screen posts 1038 after a successful pay, and the course, course-list and chat screens post 1020. The course screen also listens for 1021, the habit screen for 1019 and the guardian screen for 2062. Nothing ties a poster to its listener except the matching number, so a typo would fail silently.

I'll reference named constants from the existing MyConstants bean in com.landalix.app.bean: EVENT_PAY_SUCCESS, EVENT_REFRESH_COURSE_LIST, EVENT_REFRESH_CHAPTER, EVENT_REFRESH_HABIT_LIST and EVENT_REFRESH_DEVICE_CUSTOMER. I'll use them rather than a per-file companion object, because the events cross screens. Each constant's value must equal the old literal so that any posters I don't touch still match. I still need to confirm those values in MyConstants. I'll also update the KDoc and inline comments that cite the numbers. A useful check is that posting MsgEvent.obtain(EVENT_PAY_SUCCESS) still triggers reqUserCard.